The result-page tab adapter is out of step with the libraries and helpers it uses. Its override of the fragment-state adapter's membership check doesn't match the real method, so saved tab fragments may be kept or dropped wrongly as tabs change. When a new search arrives, the lookup of the existing tab fragment fails, so open tabs never get the query in place. Fixing this lets every tab keep its state and refresh to the new query.

Several things in the adapter refer to names that don't match what they are meant to reach. It overrides containsItemId, but FragmentStateAdapter's hook is containsItem(Long). So the tab-based check is probably never consulted, and the base class decides on its own which saved fragments to keep. The NewQuery path reads the private fragment map through getDeclaredField("N"), a name whose meaning is unclear. If that lookup throws, the failure is logged and no query is delivered. The field that holds the LongSparseArray of fragments is mFragments, so I use that name. The web-AI notice branch calls AppConfig.sharedInstance, and the padding branch reads padding.start and padding.end. I need to check AppConfig's accessor and the padding type, but instance and left/right are probably what they expose. I also declare f as Fragment so every branch of the when, including the notice and try fallback, is typed as a Fragment.

For delivery, I want the adapter to hand the query to the existing fragment rather than rebuild it. TabContentFragment gains an onNewQuery method through a new listener interface. It stores the query via setQuery and submits it right away if the fragment is resumed, or sets needResumeNewQuery otherwise. Tests should check three things: containsItem matches getItemId for present and removed tab ids, the reflective lookup succeeds, and a resumed tab submits the query at once while a paused one defers it to its next resume.